Games popups always appear at the top centre of the screen, whatever gravity the app asks for when it builds its games API options. The client should use the gravity the app configured, so apps can put popups where they suit their layout.

When the service binds, the client builds a GamesServiceProxy. If popups are set up and popups.a() is non-null, it calls setPopupGravity with a hard-coded Gravity.TOP | Gravity.CENTER_HORIZONTAL. The options object zzn receives a gravity argument in its constructor but throws it away. It keeps only the sdk variant, the flags and the signed-in account. So the app's setting never reaches the service. The fix starts in zzn: it needs to keep the gravity in a public field, just as it already keeps zzf.

In the client constructor I read that value into a final field next to clientCode, then pass it to setPopupGravity in place of the constant. The android.view.Gravity import is then no longer used. The zzk account field in zzn probably has no readers, so I drop it, but I still need to confirm that nothing else uses it. The popups null checks and the RemoteException path that calls onServiceLost stay as they are. A test should build options with a non-default gravity, connect with popups present, and assert that the service gets exactly that value, and that setPopupGravity is not called when popups is absent.